The satellite list adapter and its sibling adapters guard parameters and inflated views with a project-local null-check helper. That helper does the same job as the null checks the Kotlin runtime already provides. Keeping a parallel copy means more code to maintain and stops the helper from ever being retired. I want these adapters to use the standard Kotlin runtime checks, with each checked name and the adapters' visible behaviour left as they are.

Right now `SatelliteAdapter` calls `NullChecks.checkParameter` on `parent` in `onCreateViewHolder` and on `holder` in `onBindViewHolder`. It calls `NullChecks.checkValue` on `binding.title` in the view holder constructor, and on the inflated `ItemTitleBinding` and its `getRoot()` result. Each call passes a name: "title", "parent", "holder", "inflate(...)", "getRoot(...)". The replacement is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments, so the reported names don't change. I'm not keeping a thin wrapper that forwards to the runtime, because that would preserve the indirection I'm trying to remove. The Kotlin runtime is probably already on the classpath, but I still need to confirm it. I also need to check whether `NullChecks` threw the same exception type and message shape, so that callers or crash reports relying on it aren't surprised.

The same swap has to happen in every adapter that imports `NullChecks`. That includes the frequency, favourite-program and history adapters. Those files also drop the other local shims in the same spirit: `TextSearch.contains` becomes `String.contains`, and `ImageDecodeFormat` becomes Glide's `DecodeFormat`. `NullChecks` itself can only go once no caller remains. A test should pin down that `onCreateViewHolder` still returns a holder whose title is bound. It should also confirm that binding position 2 with name "X" still shows "3. X". Finally, passing null for `parent` or `holder` should fail with a null-pointer error naming that parameter.